The trainer screen's code is hard to read and to maintain because many names say nothing about what they hold. In the course list, the week-header calendars are called cal and c2, a caught exception that is in fact printed is named ignored, and a cancellation callback casts a context that needs no cast. Related helpers have parameters named date, bool, take_unit, r and c that hide their meaning. I want these names to say what they are, with no change to what the screen does, so the next person can follow the week headers and course handling without guessing.

In the course table, each new week number adds a header row. The code clones the current calendar into cal, moves it back to the first day of the locale's week, clones that into c2, and adds seven days to c2. The two dates are then formatted as "dd.MM.yy" for the TablerowDivider label. The names cal and c2 only say that both are calendars. Renaming them weekStart and weekEnd makes the header text readable straight from the names. The existing comment already says the end date is the following Monday, seven days on, and not the last day of the week. I keep that behaviour exactly as it is, because this is only a rename.

The catch block names its exception ignored, yet it calls printStackTrace on it, so the name is false. Calling it e is the honest name. In the cancellation dialog's onClick, CourseHandler is built with (Context) context. CourseHandler's constructor takes a Context, so the cast does nothing and I drop it. With it goes the android.content.Context import, which this file no longer needs. Before removing the import I check that nothing else in the file still names Context.

The same cleanup runs through the helpers this screen uses. TablerowDivider's date parameter becomes text, because the week header passes a date range, not one date. In CourseHandler, applicationContext becomes context, since callers pass an activity and the constructor calls getApplicationContext itself. take_unit becomes gift, because it only controls the "gift" request parameter. bool becomes present, to match the "present" field it fills. In CourseCardsTablerow, r and c become regionName and units. Callers pass arguments by position, so none of them need to change. Other files are also being touched, and I would look through them for leftover references.

Nothing here should change behaviour. A test should still fix a week header for a known date, for example a Sunday in a Monday-first locale, and check that it reads from the week's Monday to the Monday after. It should also check that storno with a comment still reaches CourseHandler.stornoCourse.